On the IS-IS NET configuration page, the "Maximum number of Area Addresses" field misbehaves on non-numeric input. Typing letters, or a number with stray spaces around it, makes validation throw instead of showing an error. A value with surrounding whitespace should be accepted, and anything else non-numeric should get a clear message with focus on the field. Separately, edited rows in the NET and cluster tables sometimes refresh before their new values are in place, so they show stale data.

Right now validateInput checks for empty text and then calls Integer.parseInt on the raw text of maxNetField. Anything like " 5" or "abc" throws NumberFormatException out of validation, which skips the user-facing error path. I'll trim the text and wrap the parse in a try/catch. On failure it calls InputValidator.showErrorAndFocus with a "should be a number" message and returns false, matching how the empty case is reported. The existing MIN/MAX range check on MaxAreaAddresses.AreaLimit then runs on the parsed value. saveToConfig assumes validation passed, so it has to trim the same way, or a padded value that validated would throw there. I'm not adding a regex pre-check. Catching the exception also covers overflow, such as a very long digit string. One edge case: whitespace-only text is probably not caught by the emptiness check, so it now reaches the parse and gets the number error rather than the empty error. That still reports a clear error instead of throwing.

In both table update methods, the one for NET entries and the one for cluster pools, fireRowUpdated(index) is called before setItem(index, newItem). Listeners can repaint with the old item, so I'll call fireRowUpdated after setItem. Tests should pin down that padded numbers validate and save, that letters return false with focus on the field, and that a row listener sees the new item.